MainFragment, like the search, note viewer and list holder screens, gets its layouts, strings, drawables, colours, arrays and navigation ids from a handful of separate holder objects. Among them are LayoutIdConstants, StringRes, ViewIds, DrawableRes, ColorRes and ArrayRes, spread across the res and app.styleids packages. These duplicate what the app's generated resource class already provides, and they can drift out of step with the real resources. I want MainFragment to use the app's own generated resource references directly, with no change in what it shows or where it navigates, and with the other screens moving the same way.

Right now MainFragment imports six holder objects: res.ArrayRes, res.ColorRes, res.DrawableRes, app.styleids.LayoutIdConstants, app.styleids.StringRes and app.styleids.ViewIds. It reads every resource through them. The layout goes to the BaseFragment constructor as LayoutIdConstants.FRAGMENT_MAIN. The permission denial message, the empty-list scroll hints, the delete, sort and new-label dialog texts all come from StringRes. The empty-state arrow icon comes from DrawableRes, and its tint and the swipe refresh colours from ColorRes. The sort choices come from ArrayRes.NOTE_SORT_ITEMS. Every navigate call and both currentDestination checks use ViewIds.

These holders are a second copy of ids the build already generates in com.meldatro.apps.clipboard.R. That copy is a real risk. If a holder constant and the actual resource ever disagree, a dialog shows the wrong text, or a navigate call uses an action that does not resolve. The guards in navigateToNoteInput and navigateToNoteViewer compare against MAIN_FRAGMENT to avoid that failure, so the destination id has to be the real one.

I could keep the holders and have each one forward to R, but that keeps the indirection and still needs the holder files maintained. The cleaner fix is to import com.meldatro.apps.clipboard.R and use R.layout, R.string, R.drawable, R.color, R.array and R.id directly. The member names stay the same (FRAGMENT_MAIN, STR_SORT, IC_ARROW_DOWN_24_GRAY, EMPTY_ICON_TINT, SWIPE_REFRESH, NOTE_SORT_ITEMS, ACTION_NOTE_INPUT, MAIN_FRAGMENT and so on), so each reference changes only its prefix. Behaviour should not change, as long as each R member names the resource the old constant pointed to. For each name I still need to confirm that R really generates that member; the upper-case names are unusual for Android resources.

Type fit matters. setColorSchemeResources and EmptyData.setIconColor receive colour resource ids, the way they did before, not resolved colours. That is only correct if ColorRes held resource ids and not ARGB values, so I should check the holder's declarations. MaterialDialog.title, message and listItemsSingleChoice(res = ...) take resource ids, and R.array.NOTE_SORT_ITEMS fits the res parameter. The sort dialog's initialSelection = sortOrder is unaffected, and android.R.string.ok stays fully qualified, so it does not clash with the app's R.

The same migration applies to SearchFragment, NoteViewerFragment, ClipMultiImageViewHolder and GroupHolder. They switch from StringRes, ViewIds, LayoutIdConstants, ColorIds, DrawableIds and MenuIds to the matching R members. In NoteViewerFragment, the comment tying menu indexes to MenuIds.items should then name R.array.items. After that, I still need to search for remaining users of the holder objects before deciding whether they can be deleted. I also need to check that no other import named R shadows the app's in these files.

For testing, a compile is the main check, because an unresolved R member fails the build. Beyond that, an instrumented or Robolectric test should launch MainFragment in a NavHost. It should confirm that the layout inflates, that the empty-state text matches the STR_DATA_SCROLL_MESSAGE_NOTE string, and that tapping a note moves the current destination away from MAIN_FRAGMENT, through ACTION_NOTE_VIEWER or ACTION_NOTE_INPUT. A second rapid tap should not throw. The sort dialog should list the NOTE_SORT_ITEMS entries with the current sort order preselected.